On the 8201 water purifier, if the user leaves the firmware upgrade page while its countdown is running and then comes back, the page should simply carry on to its end and show the success state. It must not ask the device for the upgrade again, since by then it is already installed, and it must not end with an "upgrade failed" dialog. This scenario needs coverage so the behaviour stays that way.

The test needs to pin down what happens when the 8201 upgrade page goes through pause/stop and then restart/start/resume mid-countdown. I seed the device with firmware "V2.0" so the purifier screen offers the "固件升级" dialog. I accept it and build Water_firmware_updateActivity8196 from the intent the fragment starts. Then I wait until the "firmware" key is gone from the device state, which is how I know the upgrade went through the device cloud. After that I cycle the activity's lifecycle. I suspect that the page's onStart or onResume logic may re-issue the upgrade request or restart the check. If it does, it now sees the firmware already installed and ends with "固件升级失败".

After coming back, I idle the main looper for ten seconds to cover the page's upgrade time. Then I assert two things: tv_index_water_update_succes_ becomes visible, and no failure dialog shows. Finally I destroy the controller and reset seed to null so later tests start clean. If this test fails, the lifecycle handling in the activity is the thing to look at next.